In the disease diagnosis screen, the methods that submit a diagnosis and that update illness info before opening the prescribing page take two string parameters called listToString and listToString1. These names say nothing about what the values are, and it is easy to swap the disease ID string and the disease name string when reading or calling them. I want these parameters to have names that say which one holds the IDs and which holds the names, with the Javadoc to match. Behaviour must stay exactly the same.

Today dockerAddDiagnosis and getRpInfoByUpdateIllInfo each take two strings whose names come from the helper that joined a list into a string: listToString and listToString1. The Javadoc explains that the first is the disease ID string and the second the disease name string. The code only makes sense with that comment open, and a reader of the HttpRequestUtils calls sees `listToString + ""` and `listToString1 + ""` with no hint of which is which. That is a real risk here, because both are plain Strings and the compiler will not catch a swapped pair.

The fix is a rename to illIds and illNames, following the "ill" naming already used by SearchIllBean and getRpInfoByUpdateIllInfo, plus updated @param tags. I am not going to introduce a wrapper type or reorder arguments. That would touch every caller and the HttpRequestUtils signatures, which is more than a clarity fix needs. The string concatenations (`"" + illIds`, `illNames + ""`) and the documentId handling stay as they are, so null values still turn into "null" exactly as before. Changing that is out of scope.

Parameter names are local to each method, so callers elsewhere need no edits. The positional order passed to HttpRequestUtils is unchanged, so the request payload is the same. A unit test is probably not worth adding for a pure rename. The check is that the project compiles and that the diagnosis submit and the jump to the prescribing page still send IDs and names in the same positions.